In the top-view drawing overlay, two visual glitches need fixing. After a clear is requested, the old bitmap can still be drawn for another frame. In particle mode, a fading particle's alpha can drop below zero, which yields a wrong colour instead of a fully transparent particle. Clears should look immediate and fades should end cleanly.

In onDraw, when particlesMode is off, the bitmap is drawn whenever it is non-null and not recycled. The flag clearPending is not checked there, so a frame rendered between the clear request and the actual release of the bitmap still paints stale content. I'll add !clearPending to that condition so the bitmap is skipped as soon as a clear is pending. The flag is presumably set and reset elsewhere in the class; I still need to check that it is always reset, or the overlay would stay blank.

In the particle loop, alpha is only decremented while p.alpha > 0. Subtracting fadeStep can overshoot below zero, and that value is cast to int and passed to Color.argb. A negative alpha would likely corrupt the packed colour rather than read as transparent. Clamping alpha to 0 right after the decrement keeps the existing guard and fixes the overshoot. A test should check that after the clear flag is set no bitmap is drawn, and that when fadeStep does not divide the starting alpha evenly, alpha ends at exactly 0.